The component classes, SinglePostComponent among them, type their presenter provider fields with an unclear type, af.a_2. They also build the scoped presenter providers through an equally unclear wd.a_2.a wrapper. Readers cannot tell what contract these fields satisfy or that the wrapper caches one instance. Comments elsewhere already rely on the presenter being shared between the injector and getPresenter. The wanted outcome is for these fields and wrappers to use the standard javax.inject provider type and Dagger's scoping wrapper by their real names, with the same wiring and single-instance behaviour as today.

In SinglePostComponent, three fields hold scoped providers: presenterProvider, postActionsPresenterProvider and feedPresenterProvider. Each is declared as af.a_2 and assigned from wd.a_2.a(new SomeProvider(...)). The comments in the constructor explain the order. postActionsPresenterProvider needs feedRepositoryProvider and analyticsTrackerProvider built first. feedPresenterProvider uses five earlier providers. presenterProvider is built last because it takes the other two. From how the other components describe it, the wrapper makes the injector and getPresenter share one instance, so it probably behaves like Dagger's DoubleCheck. I plan to swap the field types to javax.inject.Provider<T> and the wrapper calls to dagger.internal.DoubleCheck.provider. I will keep every construction in its current place so the ordering comments still hold.

The factory classes these components construct must accept the new type too. SinglePostPresenterProvider currently implements af.a_2 and takes af.a_2 parameters, so it needs to implement javax.inject.Provider and take javax.inject.Provider arguments. The same goes for the other factories involved here: PostCacheProvider, PostRepositoryProvider and the plain providers passed into them. Otherwise the calls will not type-check. The rename reaches across the codebase, because AuthComponent, ConferencesPageComponent, ConferencesComponent, ProfileFragmentComponent and ChatDiscussionComponent use the same pattern. Changing only this file would leave mismatched types between components and shared factories. I also need to update the ChatDiscussionComponent Javadoc, which names wd.a_2.a. I considered keeping af.a_2 as a thin alias over Provider, but that would keep the unclear name, which is exactly what we want gone.

One edge case to watch is the SinglePostPresenterProvider constructor, which has many parameters of different generic types. Its Javadoc warns that swapping two same-typed providers would compile but wire them wrongly, so I will change the types without reordering anything. A test should check that presenterProvider.get() returns the same instance on repeated calls for each component. It should also check that the presenter built for SinglePostComponent receives the same PostActionsPresenter and FeedPresenter instances that the component exposes.